The logging helper in app.log is called Log2. The name says nothing about what it is and reads like a leftover. Rename it to a clearer, app-wide name (AppLog) at every call site, so logging calls across the app read consistently. Tags, messages and behaviour should stay exactly as they are.

In refreshRecordings, the helper is used twice. One is an info line when the refresh starts. The other is a warning when ToolboxConfig reports no storage permission, in which case the list is cleared and the function returns early. The same helper is imported and called throughout the home, player and fling code, from both Kotlin and Java. The problem is the name, not the behaviour. A pure rename keeps each tag and message string as it is, so filtered log output stays the same for anyone who greps it.

I prefer renaming the object over keeping a typealias or forwarding shim. A shim would leave two names in use and stop nothing from drifting back. Every import of app.log.Log2 has to move at the same time, including Java files such as HomeEventCollector and HomeViewModel. Otherwise the build breaks. I should also search the rest of the project for remaining references. No new test is needed beyond the existing ones compiling and passing, because the log calls and the permission branch do exactly what they did before.